The download-maps screen no longer builds against the current navigation and map-region code. The region callback contract now hands over region lists typed as lists of some MapRegion subtype, so the fragment's overrides no longer match. The shared view model lookup also does not yield an UpdateMapsViewModel as the fragment expects. The secondary page still opens the old basemaps screen instead of the basemap selection screen, BasemapSelectFragment. The screen should compile again and open basemap selection, with installed and online region lists behaving as before.

Today DownloadMapsFragment has two map-region listeners, one that filters installed regions and one that gets online regions. Both override onMapRegions with a parameter of List<MapRegion>. The callback they implement probably now declares a List of some MapRegion subtype, likely because it is a Kotlin interface with a covariant List. So neither override matches any more. In onCreateView, the result of KoinExtensionsKt.javaSharedViewModel is assigned straight to the UpdateMapsViewModel field. Seen from Java, that call probably returns a wider generic type, so the assignment needs an explicit cast. showSecondaryPage still pushes BaseMapsFragment, but the basemap picker that is kept up to date is BasemapSelectFragment, so the push should target that.

For the listeners I change both signatures to List<? extends MapRegion>. For the installed one, installedRegionsAdapter.updateRegions probably accepts only List<MapRegion>. I can't pass the wildcard list to it directly, so I copy it into a new ArrayList. I prefer that to an unchecked cast because the copy stays type-correct, and the adapter also gets its own list instead of the caller's. I need to confirm that ArrayList is imported in this file. For the online listener I pass mapRegions straight to regionsFragment.setRegions, so I need to check that setRegions accepts the wildcard type. Otherwise it needs the same copy. The logging in both overrides stays as it is.

A test should check that the secondary page opens basemap selection. It should also check that the installed and online region callbacks still fill their lists, including with an empty region list.